Kotlin screens that look up views by id no longer compile cleanly. The lookup now appears to return a nullable view, so every place that calls a method on the result straight away is flagged. This affects the sandbox creation screen (the optional sharing-permission section and the contact-permission bottom sheet), the album backup screen, the media page and the image gallery. The build should compile again with runtime behaviour unchanged: a view missing from its layout should still fail as clearly as before. The sandbox screen's contacts adapter should also be reachable from other code in the same module.

When the user opens the share-sandbox variant, the sandbox creation fragment inflates the `vs_set_permission` stub. It then finds `rv_contacts`, `ibt_select_contacts`, `et_contracts_email` and `tv_add_contacts` in that layout and wires adapters and click listeners onto them. The permission bottom sheet does the same with `ll_manage`, `ll_read_write`, `ll_write_only`, `ll_read_only`, `ll_preview_only` and `ll_remove_contact`. Every one of these calls dereferences the result of `findViewById<T>(...)` directly, as if it were non-null. The other screens follow the same pattern, for example `requireView().findViewById<...>(...)` in the album backup and media page fragments, and `findViewById` on the gallery's `bottomBar` and menu icons.

The likely cause is that the compiler now treats the lookup's result as `T?` rather than as a platform type. That would follow from nullability annotations on the framework or library method that the build now picks up. Plain member access on a nullable receiver is then an error, so these files stop compiling even though nothing about the layouts changed.

I could use safe calls, but then a missing view would silently skip setting a listener or an adapter, and the screen would half-work. I could switch to `requireViewById`, but that depends on the API level and changes more call sites than needed. Asserting with `!!` at each dereference keeps things as they were before: a missing id already threw a NullPointerException at the first member access. I place the assertion right at the access, including on the continuation line of chained calls like `.setOnClickListener` and `.animate()`. In the sandbox screen I also make `contactsAdapter` internal instead of private. That way code in the same module, probably tests, can read which contacts were added without going through the view hierarchy.

A few edge cases need care. `etContract` and `tvAdd` are local `val`s. After the first `!!` they smart-cast, so the extra assertions inside the click lambda are redundant but harmless. However, `EmailTextWatcher(tvAdd)` receives `tvAdd` before any assertion, so its parameter type still needs a look. If the constructor takes a non-null `TextView`, that argument needs the assertion as well. In the album backup and media page fragments, the `requireView()` calls inside Rx callbacks such as `doOnSubscribe`, `doOnCompleted` and the error handler can fire after the view is gone. `requireView()` throws before the lookup in that case. That is an existing concern and outside this fix, and I'm not changing it here.

This pattern is spread across many files, and some are not in front of me right now. I should search the module for every `findViewById` result that is dereferenced without a null check, including calls on `Activity`, `View` and `Dialog` receivers. Then I can fix them all in one pass instead of chasing compile errors file by file.

For verification, the main check is that the module compiles. Beyond that, a fragment test for the share-sandbox mode should pin down that the permission stub inflates and the add button is wired. It should enter a valid email, tap add, and assert that `contactsAdapter` holds the new contact and the field is cleared. It should also assert that adding a repeated email, or the user's own name, leaves the adapter's contents unchanged. Opening the permission sheet and tapping each of the five permission rows should invoke the callback with the matching `NSSandbox.Permission` value, except when that permission is already selected.